When placing a trade order on either the real or the simulated account from the quotation entry screen, a failed request currently does nothing visible. The order silently fails. The user should see a message saying there is a network error and suggesting they check their settings, so they know the order did not go through.

In QuotationEntryOrdersPresenter, the real-account and simulated-account order calls each deliver results through a view-bound pair of callbacks. The success callback hands the data to showBaseEntity with REQUEST_TRADE_ORDER_REAL_ACCOUNT or REQUEST_TRADE_ORDER_SIMULATED_ACCOUNT. The error callback receives (v, throwable) but has an empty body, so any failure at that stage is swallowed. There is also an outer throwable handler after each block. I'm not changing those, and they probably still need a look to see what they do.

The fix is to fill both empty error callbacks with v.showToast(v.getString(R.string.s_network_error_go_setting)). That needs an import of com.melmero.advance.R. I'm using the view's own getString and showToast rather than adding a new view method, because the view contract probably already exposes both. The string resource also needs to be confirmed in the resources. I'm not inspecting the throwable: every failure gets the same generic network message. A test should check that, for both account types, an error on the order call produces exactly one toast with this string and never calls showBaseEntity.